In the settings screen code, the local variable that holds the background checkbox (looked up from chbBackground and cast to CheckBox) is named as if it were a switch, while the notification control really is a Switch. This misleads anyone reading or editing the code into thinking both controls are the same kind of widget. That is easy to get wrong when changing how settings are loaded or saved. The variable name should reflect that it is a checkbox. Behaviour must stay exactly the same.

Both bindSettings and saveSettings look up R.id.chbBackground and cast it to CheckBox, yet they store it in a local called switchBackground. Two lines below it sits switchNotification, which really is a Switch. The name suggests the two are the same kind of control, and the inline comment in saveSettings already says "checkbox - boolean" for BACKGROUND. The code itself disagrees with the name. The fix is a pure rename to checkBoxBackground in both methods. I keep the name close to the existing pattern: a widget-kind prefix plus the setting name. An abbreviation like chbBackground would echo the view id, but it breaks the style of the neighbouring locals.

The rename touches every use in each method. In bindSettings that is the declaration, the setChecked call that loads BACKGROUND from SettingsStore.loadSettings, and the setOnClickListener registration. In saveSettings it is the declaration and the isChecked read that goes into settings under "BACKGROUND". These are locals, so nothing outside the methods can refer to them. The anonymous click listener body may reference the variable, though, and I need to check that part of bindSettings for any leftover switchBackground so it still compiles. The view id, the cast and the settings keys all stay the same.

No behaviour changes, so no new test is needed. A successful build, plus a quick check that toggling the checkbox still saves and restores BACKGROUND, confirms the rename.